Three small bugs in the game activity need fixing. The device model string is supposed to be reported with underscores instead of spaces, but it still goes out with spaces. A phone language code that has no entry in the low-disk-space message tables, codes 10 to 14, crashes the dialog lookup with an out-of-range index. Those codes should fall back to the default language. On the touchpad source, a finger going down sets the left or right area flag, but the flag is cleared again right away, so area touches are never seen as held.

The model name comes from Build.MODEL, and the code calls deviceModel.replace(' ', '_') without using the result. Java strings are immutable, so the call does nothing and the spaces stay. The fix is to assign the result back so that "Pixel 7" becomes "Pixel_7". I also rewrite the comment to describe the intended effect.

languageIndex indexes messageIds and buttonIds. Those tables have 10 entries, but GetPhoneLanguage can return 10 through 14 as well as -1. The current guard only maps -1 to 0. I add a check against messageIds.length, so any code without an entry also falls back to 0. Comparing against the array length rather than a literal 10 keeps the guard correct if the tables ever grow. buttonIds has the same length according to the existing comment, so one bound covers both. The expression still calls GetPhoneLanguage several times. I leave that alone, assuming it returns a stable value.

In the touch handler for source 1048584, down events (0 and 5) set isTouchpadAreaLeftTouched or isTouchpadAreaRightTouched and then break. Code after the switch clears both flags, so the down is undone at once. Move (2) already returns early. Returning true from the down case keeps the flags set, and up events (1, 6) still reach the clearing code. I need to check that nothing else after the switch must run on a down event. MainActivity's handler has the same fallthrough problem and gets a plain break there, which fits its own layout. Tests should pin down three things: the model string contains no spaces, language codes 10 to 14 yield index 0, and a down followed by a move leaves the area flag set until an up arrives.